The column rule dialog of a model tree table lets users drag properties from the meta model onto a column rule. There is no test for this. A property dropped after the name column should add a new column there. A property of another type dropped onto the name column should make that column follow a path to it. Both actions must undo cleanly. Without a test, a regression in the drop handling or its undo would go unnoticed, even though this is a main way users build their tables. Please add a test that pins down both behaviours and the undo.

The existing tests in ConfigureColumnsJobTest open a configured view, change it, and then check the rendered screen text through undo and redo. Drag and drop from the meta model into the ColumnRuleDialog has no such test. The dialog's TreeTable has a dropHandler whose handleDropedElements takes a source context, a target context and a position. Position 1 probably means "onto" the focused cell and 4 "after" it. I will drive the drop through that handler rather than fake mouse events. That keeps the test tied to the logic and not to pixel geometry.

I will add a small helper. It focuses the Project cell of the first rule row (column 1 of row 0) and builds a CellActivityContext from the selection manager. It then calls the handler with an ActivityContext wrapping a PropertyDefinition. The boolean I pass as pos != 1 probably tells the handler whether to insert next to the target or act on it. I will check that against the handler before relying on it. The property definitions come from the MetaModelManager in the host fixture, through getUserType("Project") and getUserType("Task"). That needs imports from the metamodel entities and process packages.

The test opens configuration "2" and clicks the configuration area's icon at index 8 to open the rule dialog. Dropping Project.start after the name column should give the header "Name | start | Budget | Start |". Alpha's row should show 01/12/2026 twice. Dropping Task.title onto the name column is the cross-type case. The column should then show the tasks' titles, joined, so the Beta line reads "Plan the release, Train the users" followed by its date and budget.

Both operations must be single undoable steps. Two undo calls should each return true, and afterwards the header should read "Name | Budget | Start |" again, with Beta's line back to its original values. That pins down the new column, the path rewrite, and that neither leaves partial state behind. No production code needs to change for this.